The IDE's inspections flag a cluster of small warnings in the forgot-password screen: `toString()` called on values that are probably already strings, a local variable assigned and never read, a field set to null and then immediately reassigned, and oddly spaced statements. The same kinds of warnings also appear in other activities. I want these cleared so real warnings stand out, while the screen's behaviour stays as it is: the toasts, the secret-question lookup and the email sending.

Right now `ForgotPasswordActivity` builds the "password was sent to" toast with `accountInfo.email.toString()`. After a successful lookup it fills `secretQuestionTextView` with `accountInfo.secretQuestion.toString()`. Both fields are probably plain `String`s, so those calls only add noise. In `GetAccountInfoTask.onPreExecute`, `accountInfo` is set to null and then immediately replaced with a new `AccountInfo`, so the null assignment does nothing. Two catch blocks store `e.getMessage()` in a local `error` that nothing reads, and one early `return  ;` has stray spacing.

The fix is to drop each redundant piece rather than change any logic. I pass the fields straight to the concatenation and to `setText`, and remove the null assignment. For the unused locals, I keep the `e.getMessage()` call as a bare statement instead of deleting the catch body, because that is the smallest change that silences the unused-variable warning. I leave the surrounding `runOnUiThread` error toasts alone. Changing how errors are reported would be a separate task.

One edge case needs care. If `email` or `secretQuestion` were ever null, the current `toString()` would throw. Without it, the concatenation would print "null", and `setText` would probably show empty text. I should confirm how `AccountInfo` declares and fills those fields. The sibling activities get the same treatment, including stray double semicolons and a leftover unused local. There is no new behaviour to test. The check is that the project still compiles, the inspections come back clean, and a manual run of the forgot-password flow shows the same toasts and secret question.